The constructor of AdapterTvNewPinCancelListener takes parameters with awkward numbered names (adapter2, editText2, inputDialog2) that don't match the fields they fill. Rename them to match their fields so the class is easier to read, and keep its behaviour exactly the same.

Today the constructor copies adapter2, editText2 and inputDialog2 into the fields adapter, editText and inputDialog. Only the adapter assignment uses this; the other two rely on the names differing. The trailing "2" suffixes are unclear and add nothing. The sibling listeners are getting the same cleanup: PinConfirmListener, UserPropertiesListener, and the ForgetPin verify and user-code listeners. So this one should match them.

Once the parameters take the field names, they shadow the fields. Every assignment then needs an explicit this. prefix, or editText = editText would assign the parameter to itself and leave the field null. That is the one real risk here. The constructor signature's types and order stay as they are, so callers need no change. No behaviour changes. A test, if any, should only check that a constructed listener keeps the same adapter, editText and inputDialog it was given.